The profile tests are hard to read because every step repeats the same mechanics. Each time a picker screen closes, the test re-spells the whole "check it finished, then pass its result code and intent to the screen that started it" sequence. Each check of what the server saved re-fetches the profile and asserts one field at a time. The tests should read as a short story of what the user does and what ends up saved. They must still check the same outcomes: the area text shown in the editor and the name, duty and place IDs stored on the server.

In ProfileTest, passing a result back from a closed picker is written out in full each time. The test asserts the child activity is finishing, then calls shadowOf(parent).receiveResult with the request intent, shadowOf(child).getResultCode() and shadowOf(child).getResultIntent(). The city, province and country chain does this three times in a row, and the cancel-and-relocate test does it twice more. After saving, both tests call TestSupport.get on "api/getMyInfo" with the token from SharePreferenceUtils, take the "data" object, and assert each field with its own get(...).getAsString().

Both patterns can be wrapped in two small private static helpers in the same class. handBack(from, to, request) keeps the finishing assertion and the receiveResult call together, so the test still fails at the right step if a picker never closes. saved(app, fields...) fetches the profile and joins the requested fields with single spaces. That lets one assertEquals compare a readable expected string such as "Lin Feng Engineer 1/11/111" or myName + " 111". I considered a helper that returns the JsonObject and leaves the per-field asserts in place. That barely shortens anything. A joined string also shows every wrong field in one failure message instead of stopping at the first.

The joined form has trade-offs I need to keep in mind. "Lin Feng" itself contains a space, so the string cannot be split back into fields. That is fine because I only compare it for equality against a literal. Each saved call makes its own request. The first test calls it four times, three of them to build the slash-separated place IDs, so it hits the server four times instead of once. That is acceptable for a test against a profile that no longer changes after the editor has closed. A missing field makes data.get(f) return null, so the failure would be a NullPointerException rather than a tidy assertion message. I accept that too.

Moving the finishing check into handBack changes two spots slightly. In the back-press case, the test never asserted that country was finishing after onBackPressed. Now it does, which is a reasonable expectation for cancelling a picker and tightens the test a little. In the location case, the test already waits for the picker to finish, so the extra assertion is redundant but harmless. There I also drop the local alias that existed only to give waitFor a method reference. I point the wait at countryPicker::isFinishing instead. I still need to confirm that this name refers to the same picker activity that country does at that point. If it doesn't, the wait and the hand-back would be watching different screens.

The location case also loses its direct checks on the result intent's countryId, provinceId and cityId extras. Those values are still covered indirectly. The editor must show "中国-广东-深圳" after receiving the result, and the saved cityId must be "111". The province and country IDs from that path are no longer asserted anywhere in that test. That is a narrowing worth being honest about, although the first test still checks all three IDs end to end.

The tests should pin down the same observable outcomes as before. Each picker finishes before its result is delivered, including after a back press. The area label shows the expected joined names. The server holds the expected name, duty and country, state and city IDs after saving. Nothing outside the test class needs to change. The helpers are private and static and depend only on TestSupport, SharePreferenceUtils and Robolectric's shadows, which the class already uses.